The custom views read their XML attributes from TypedArray by hard-coded positions such as 0 and 1. Those positions silently change whenever a declare-styleable's attributes are added, renamed or reordered, so titles and content can swap or vanish. Attribute reads should follow the attribute itself, whatever its position.

ModuleBlock.initView reads its title with array.hasValue(1)/getString(1) and its content with index 0. Those numbers only work because of where mbTitle and mbContent currently sit in R.styleable.ModuleBlock. The generated index constants probably follow alphabetical order rather than declaration order, so the mapping is not obvious from the XML. Adding or renaming an attribute would shift it without any compile error. The fix is to use the generated constants R.styleable.ModuleBlock_mbTitle and ModuleBlock_mbContent. I prefer that over keeping the numbers and relying on a comment warning like the one in CompFunctions. With the constants, the compiler breaks the build when an attribute disappears, and the javadoc can name attributes instead of positions.

The behavior should not change. hasValue still guards each read, so a missing attribute leaves the field unset, and the array is still recycled afterward. The same pattern needs fixing in HelpField, CompNewsBlock, CompFunctions, NGToolBar, ImageTextButton and ShowField, including their comments. A test should inflate each view with only the title or only the content set and check that each text lands in the right field.